The alarm service's state check reads settings through an unclear provider and mapper chain instead of the settings store the rest of the app uses. It should read the polling value from that same store, and fall back to defaults when the store cannot be read.

Today `SettingsDataSource` exposes its `context` as a plain public property and implements no shared contract. `observeServiceState` casts `appSettings.repository` and goes through `DataStoreProvider`, an opaque cast chain and `PreferenceFlowMapper`, so it is hard to tell which store it reads or what it returns. I want that code to take the repository's context, open `settingsDataStore`, and map the first emission to the poll value. I also want it to handle a failed read the way `SettingsDataSource.settings` already describes: an `IOException` gives `emptyPreferences()`, and any other exception is rethrown.

For that, `SettingsDataSource` has to be castable to a small `PreferencesRepository` interface that carries only `context`, so its property becomes an override. I could cast to `SettingsDataSource` directly, but a narrow interface keeps the alarm code from depending on the whole settings class. The cast stays unsafe, so another repository type still throws `ClassCastException`. A test should check that a `SettingsDataSource` passes the cast, that the stored poll value comes back, and that an unreadable store gives the default poll.